The Google billing helper that the Unity layer calls is hard to read because its local names and parameters are vague or misspelled: a lone `x` for the comma-separated product list, `querrySkus`, `v_state`, a capitalised `CurrencyCode`, `productIdAndPlyerId`, and `pid` for what is really the player id. This matches the naming cleanup going on in the other Android helper classes. I want these names to say what they hold and be spelled correctly. Product queries, purchases and the messages sent back to Unity must behave exactly as they do now.

The helper does two things. `getProductsInfo` takes a comma-separated string of SKUs, splits it into a list and queries details on a background thread. `requestProductInfo` reads `RESPONSE_CODE` and, when it is 0, builds a newline-separated buffer of `sku:price:currencyCode` entries. It sends that buffer to the `GoogleIAPManager` object through `OnQuerySuccess`. `buyProduct` splits a "product,player" string and passes the second part as the developer payload to `getBuyIntent`. None of that logic is wrong. The problem is that names like `x`, `v_state`, `pid` and the misspelled `querrySkus` and `productIdAndPlyerId` make a reader guess at them. `pid` is especially easy to misread as a process id.

I'm limiting this to renaming locals and parameters. The public method names `getProductsInfo` and `buyProduct` stay exactly as they are, because the Unity side probably calls them by name. The Unity object name and callback name in `UnitySendMessage` also stay as they are. Java parameter names are not part of a method's signature, so renaming `x` to `skus` shouldn't affect callers. Still, I'll check the Unity-side bindings to confirm nothing relies on anything other than the method name and argument types. I'm not restructuring the parsing or the thread handling, because that would mix a behaviour change into what should be a readability pass.

One deliberate visible difference is in the logs. The tag "productIdAndPlyerId s%" takes the corrected spelling, and the "--sku--pid--:" label becomes "--sku--playerId--:" so the log matches the variable. Anyone filtering logcat on the old text needs to know about this. The `s%` tags themselves look odd, but I'm leaving them alone. The payload sent to Unity keeps the same separators and field order: colon within an entry, newline between entries, and sku, price, currency code in that order.

Verification is mostly that the class compiles with every use of each renamed identifier updated. A missed use of `v_state` or `CurrencyCode` would simply fail to build. Beyond that, a quick check should confirm two things stay unchanged. First, a product query still delivers the same formatted string to `OnQuerySuccess`. Second, a purchase call still passes the second comma-separated field as the payload.